In the eBook reader, moving between articles with the next and previous buttons shows the article HTML without any base location, so relative references in the content, such as images or stylesheets packaged with the book, do not resolve. Characters in the HTML may also not display correctly. Separately, the note box on first opening an article without a saved note is filled with the literal text "Note...", which then looks like real note content, while navigating to another article leaves the box empty. Articles should render fully and correctly, and an unsaved note should always appear empty with just the hint.

Right now the next and previous click handlers call ebook_content.loadData with the article string and a "text/html; charset=UTF-8" MIME type. loadData gives the WebView no base URL, so anything relative in content[article_id] has nothing to resolve against. Passing the charset inside the MIME type is also a weak way to get UTF-8 through to the page. I'll switch both handlers to loadDataWithBaseURL with "file:///android_asset/ebook/" as the base, "text/html" as the type and "UTF-8" as the encoding. That way relative paths in the book's HTML point into the ebook asset folder. The initial load in onCreate probably needs the same treatment, which I still need to check so the first article doesn't behave differently. MarkList_Detail_Activity has its own copies of these handlers and is getting the same switch, though with "file:///android_asset/" as its base.

For notes, onCreate reads the key "NoteCh<chapter>Ar<article>" with a default of "Note...". The navigation handlers already use "". As a result, the placeholder becomes actual EditText text. If the user saves without clearing it, "Note..." would probably end up stored as their note. I'll make the onCreate default "" so the EditText hint takes care of the placeholder. I'll also update the comments, both the one above the key and the one in the next handler that currently contrasts it with onCreate. The hint itself is set in the layout, which I should confirm.

For tests, after clicking through to the last article, the shadow WebView's last loadDataWithBaseURL call should contain the expected article text. Its baseUrl should be exactly "file:///android_asset/ebook/". The button enable and disable checks at each end stay unchanged, so they should still pass.